The accessors on AppComponent carry names that do not match what they return. For example, getHaHelper returns an AlarmController, getSettingsModel returns TutorialPreferences, and getColorHelper returns Analytics. This misleads anyone reading or wiring dependencies. Each accessor should be named for the type it returns, and every caller should be updated to match.

AppReceiverComponent's injectAppReceiver pulls its dependencies from appComponent through misleading names. getHaHelper supplies the AlarmController and getSettingsModel supplies TutorialPreferences, and the results are then assigned to fields that are also oddly named (settingsRepo, alarmRepo). Nothing is broken at runtime, but it is hard to tell what is being injected. The cleanest fix is to rename the interface methods in AppComponent and the overrides in AppComponentImpl after their return types. Then every consumer, including AddEditComponentImpl, AlarmListComponent2 and AppReceiverTest, has to switch to getAlarmController, getTutorialPreferences, getAnalytics, and so on, or compilation fails.

I am keeping this to accessor renames only. The instance fields here and getNetworkHelper stay as they are, so the scope stays small and behaviour does not change. The null checks through d.a.c_2.a stay in place. I still need to check that no other caller uses the old names. AppReceiverTest only needs its calls to the component updated, and its assertions on isTutorialComplete should pass unchanged.